When the schedule screen comes back from the back stack, its recreated view is probably left with an empty pager and stops reacting to the events that should reload it. After every view recreation it should show its two pages, my schedule and history, exactly once, and refresh on events again.

Right now setup runs from onResume only while dataLoaded is false. That flag is never reset, so it outlives onDestroyView. When the view is rebuilt, onCreateView creates a fresh vpAdapter and binding, but initData never runs again, so the new pager gets no pages and no event subscription. A second problem: onDestroyView calls subscriptions.unsubscribe(). If this is an Rx composite, as it probably is, that is terminal, and anything added to it later is unsubscribed at once. Calling clear() instead drops the current subscriptions and keeps the container reusable.

I keep setup in onResume, as the existing comment intends, and reset dataLoaded in onDestroyView so the next resume runs setup again. The fragments list is probably a field that survives view destruction, so I clear it before adding the two pages. Otherwise they would pile up. A test should go to another screen and back, check that the pager holds exactly two pages, and check that an event then reloads the data.